When binding Facebook from account settings, if the app first has to ask for phone and storage permissions, granting them makes the Facebook login go ahead as a plain login instead of a bind. The form the user typed is lost. After the permission grant, the bind should complete as a bind, with the entered form values.

BindFacebookFragment reads the form values, sets PageContainer.request_permission_function to 35 and calls requestPermissions_PHONE_STORAGE with code 21. If permissions are already held, it runs fbLogin itself. Otherwise the flow resumes in PageContainer's permission-result path. There, the Facebook onSuccess fetches the business id and always sends request type 3, a login, because the fragment's form values never reach that path. Rather than rebuilding a second fbLogin callback in PageContainer, I store the form in Controls through setMacvalues before the permission request. Then, when fbType is "fbbind", the existing success handler sends type 9 with the user id followed by the four stored fields. I still need to check that fbType really is "fbbind" on this route, and that setMacvalues does not collide with the mac-bind page's use of the same slot.

The test opens account settings, fills the bind form and clicks bind. It asserts that nothing is sent before the permission result arrives. Then it delivers onRequestPermissionsResult for code 21 with both permissions granted and waits for LOGIN. It checks that the first request type is 9 and that the listener has received no result. The StartRun harness also needs to grant permission requests so that scripted runs get through this step.